The SDK core talks to the platform server through several separate HTTP paths. The JSON-array REST lookups and the MyCard auth-code request use OkHttp directly. Web login and Apple sign-in use their own hand-rolled GET, and other calls go through the shared request class, which can only POST. Because of this, headers and error reporting differ between calls: the core's REST reads never say which project or sandbox they belong to. All platform calls should go through one request path, send the same project and sandbox headers, and report errors the same way.

Right now `restGet` builds a fresh `OkHttpClient`, fires a bare GET at the API URL plus path, and posts results back with `runOnUiThread`. A network failure becomes `CODE_SERVER_NETWORK_ERROR`, and any exception while reading or parsing becomes `CODE_SERVER_RESPONSE_ERROR`. The MyCard auth-code call does the same with a JSON POST. A non-2xx reply yields `CODE_PURCHASE_AUTHCODE_REQUIRED` carrying the raw body, and a parse exception yields `CODE_SERVER_RESPONSE_ERROR`. Neither call sets the `projectid` or `sandbox` headers that `LorreRelPlugInRestfulRequest` adds. Meanwhile `LorreRelWebLoginChannel` keeps a public static `get` on `HttpURLConnection` that sets only `sandbox`, and `LorreRelRestfulAppleSignin` borrows it. That makes three stacks with three sets of behaviour.

The cleanest fix is to give `LorreRelPlugInRestfulRequest` a GET alongside its POST. Both would share one private sender, which already runs on a worker thread and hands results back on the main thread. I'd rather not point the core at `LorreRelWebLoginChannel.get`, because the common package shouldn't reach into a channel class and that helper omits `projectid`. Keeping OkHttp just for these two calls would leave the inconsistency in place. Once nothing here uses it, the OkHttp imports can go. Whether the module can drop the dependency still needs a look at the build and any other users.

In the shared class, the sender sets `projectid` and `sandbox` on every request. It switches to POST, enables output and sets the JSON content type only when a body is given. A null body means a plain GET. The GET builds the query from the map, URL-encoding keys and values, and uses "?" for the first pair and "&" after that. An empty map leaves the path untouched, which is what `restGet` passes. An encoding exception gets logged, and whatever query was built so far is still sent.

Since the shared listener already arrives on the main thread, the new callbacks call the caller's listener directly, without `runOnUiThread`. In `restGet`, a body that isn't a JSON array still maps to `CODE_SERVER_RESPONSE_ERROR`, and transport and server errors pass through unchanged. For the auth code, the shared class reports a failing HTTP status through onFailure. I keep network failures as they are and turn every other failure into `CODE_PURCHASE_AUTHCODE_REQUIRED`. A 2xx reply lacking `authCode` also becomes `CODE_PURCHASE_AUTHCODE_REQUIRED` with the reply, where it used to be a response error. The failure message is now the shared class's message, either the server's message or the status, rather than the raw body. I should also check that the shared class really uses `CODE_SERVER_NETWORK_ERROR` when the server is unreachable, or that branch never matches.

Beyond this file, the web login channel switches to the shared class with the domain as base URL, and its static `get` is deleted. `LorreRelRestfulAppleSignin` builds the request with the project ID from `LorreRel.getInstance()`. Any other callers of the removed static method still need a search.

A test should cover four things. First, a GET through the shared class sends no body and no POST method, carries both headers, and encodes query parameters correctly, including the empty-map case. Second, `restGet` delivers a parsed array for good JSON and `CODE_SERVER_RESPONSE_ERROR` for bad JSON. Third, the auth-code flow keeps network errors intact and maps server errors and a missing `authCode` to `CODE_PURCHASE_AUTHCODE_REQUIRED`. Fourth, every callback lands on the main thread.